Some local names in MService are meaningless or carry stray numeric suffixes, for example `buffer2` and `pkginfo`. This makes the code harder to read and maintain. They should get clear, conventional names, with behaviour left exactly as it is. Similar unclear names elsewhere in the project are being cleaned up too.

Two spots in MService have odd names. The first is a helper that runs a process through ProcessBuilder, with stderr merged into stdout. It reads the output in 1024-byte chunks into a local called `buffer2` and appends each chunk to a StringBuilder. Only after the stream hits end of input does it call `waitFor`, so ps never blocks on a full pipe. The second is `isSystemApp`, which stores the result of `getPackageInfo` in `pkginfo` and compares its `applicationInfo.uid` against `FIRST_APPLICATION_UID`. The `2` suffix adds nothing, and `pkginfo` is a cramped abbreviation. I'm renaming them to `buffer` and `packageInfo`.

These are purely local renames, so nothing outside the methods depends on them. The read loop, the `waitFor` ordering, the `<` comparison and the NameNotFoundException handling all stay as they are. I only need to check that no other local called `buffer` already exists in that scope. The same sort of cleanup is happening in AppMonitor, CacheCleaner, DeviceUtils and ClearActivity. Nothing changes in behaviour, so a test only needs to confirm that the code compiles and that existing tests still pass.